VideoDetailHandler still casts its request arguments to the local url.RequestBuilder and url.UrlParamBuilder wrappers. The rest of the networking layer is moving to the Net library's request types, so callers now hand the handler Net requests. The handler should accept those types, so the casts stop throwing ClassCastException and the unlock and status parameters are still sent.

VideoDetailHandler's invoke dispatches on kind. Kind 8 casts p1 to RequestBuilder and sets fields such as ellatiaId, sdkType and status. The else branch casts p1 to UrlParamBuilder and calls param for ellatiaId and freeEpisodes. The callers that build these requests are moving to com.drake.net's BodyRequest and UrlRequest, and so are sibling lambdas like ShortsTabHandler, RequestConfigurer and UnlockEventBuilder. Once they pass Net objects, these casts will fail at runtime. The fix is to swap the imports, retarget both casts, and update the KDoc that lists the argument type per kind.

I keep the per-kind casting rather than typing the handler generically, because the class serves many kinds with mixed argument types. In the else branch, param already exists on UrlRequest, so those calls stay as they are. Kind 8's body still needs a look to confirm each builder method it calls exists on BodyRequest. Elsewhere params or addParams became json, so any such call here probably needs the same change. Tests should pin down that kinds 8 and else accept Net requests and emit the same keys, and that kind 8 still requires a non-null shortPlayInfo.